On the feedback list screen, pulling to refresh closes the refresh header right away, before the server has answered. Any failed request also replaces the list with the empty state, even when entries are already on screen. The refresh and load-more indicators should stay open until the request actually ends, and a failure should not wipe out entries that were already loaded.

In the feedback list activity, the request method dispatches an async call and then, after dispatching it, calls finishRefresh on prisanoFeedbackSrlRefreshInfo whenever refresh is true. That closes the header immediately instead of when data arrives. The onFail callback calls hasFeedBackList(false) no matter what, so a network error during load-more or refresh shows the empty state over entries the user could already see. On failure, load-more is never finished either.

I'll move finishRefresh into the callbacks. In onSuccess it goes at the top, before parsing, so a parse exception can't leave the header open. In onFail it goes alongside hasFeedBackList(feedBackBeans.size() > 0) and finishLoadMore. onSuccess probably already handles load-more finishing in its own path, but I still need to check that. A test should check two things: the header stays open until a response arrives, and a failure with entries already loaded keeps the list visible while a failure with no entries still shows the empty state.